The chart settings screen (PaipanSetiActivity) does not build. Its click listener classes call handler methods the activity does not have. It reads view names such as oddGqOpenText and titleBar that the generated SettingBinding class does not expose, and it builds its default list with a helper the module no longer provides. I want the screen to compile and the four toggle groups to work as before. Switching each option on or off should update the highlighted labels, reorder or replace entries in the preview list, save the choice to MMKV and broadcast it, so other screens follow the user's setting.

Right now the activity's initView wires its toggles through PaipanClickListener, PaipanDualClickListener and PaipanClickListener2. Those classes expect to call back into the activity, and for the combined toggle into a static entry point, but nothing in the class answers them. The shared on/off state those handlers need lives in local flags inside initView. Because the listeners are separate classes rather than lambdas, the flags have to be passed as Ref.BooleanRef so that every handler sees and writes the same value. So I need View and kotlin.jvm.internal.Ref imported, and handlers that take those refs plus the clicked view.

The handler bodies follow one pattern. Each returns early if its flag already matches the requested state, so a repeated tap does nothing. Otherwise it flips the flag and swaps selection styling through setTrue/setFalse. It rebuilds setilist, pushes it to setiAdapter with setList, encodes the boolean into mmkv under a StringDecoder key, and posts the same boolean on LiveEventBus. The first row trims and recombines the list with take and takeLast. The two group toggles reorder it depending on whether oddGqOpen is set. The combined toggle also rewrites the oddDoubleGq label texts from app strings and replaces a single SetiBean at index 4, 7, 0 or 3, depending on both oddGqOpen and oddDoubleGqOpen. I put the combined pair in a companion object that takes the activity explicitly and runs its body under with(activity). That matches how the listener probably invokes it, and the body can still reach binding, mmkv and setiAdapter unchanged.

For the view names I see two options. I could rename every use in initView and the handlers to the binding's real fields, which is what the sibling screens like KwdetailActivity and AgainPanActivity do. Or I could add private extension getters on SettingBinding that map the readable names onto headerRow, iconView, listView, toggleSwitch, rightPanel, leftPanel, infoOne through infoFour, valueView, labelView, actionView, summaryView, unitView and titleView. This file refers to these views many times, and names like infoThree or summaryView say nothing about which toggle they belong to. So I prefer the file-private aliases. They keep the handler logic legible and touch nothing outside this file. I need to check each mapping against the layout carefully, because a swapped pair would still compile and only show up as wrong highlighting.

The default list should come from the standard mutableListOf instead of Lists.newList, which removes the dependency on the collect package. The displayMetrics import is no longer used, so it goes too.

The risky part is the index arithmetic. The first-row handlers change the list length: enabling keeps take(2) plus takeLast(4), and disabling keeps take(4) plus takeLast(2). Those two are not obviously inverses of each other. The combined handlers then write straight into fixed positions, including index 7, so those writes only work if the list is long enough in the state where that branch runs. I'll need to confirm the list size in each flag combination against the full initializer. Enable and disable for both groups apply the same reorder branch, so toggling a group on and then off probably undoes it only if the reorder is its own inverse. I should check that rather than assume it.

A test should drive each handler from a known starting list and flag state. It should assert the resulting setilist order and contents, the value written to mmkv, the event posted, and the flag's new value. It should also check that calling a handler a second time with its flag already in the target state leaves the list, storage and bus untouched. A last case should cover the combined toggle in all four combinations of oddGqOpen and oddDoubleGqOpen, so the chosen index is pinned down.